When a name list is imported or received, the confirmation toast in the edit-name-list screen uses hard-coded numeric resource IDs and imports R from the ad SDK's package. The toasts should refer to the app's own string resources by name so the right messages show up after resources are rebuilt.

Today EditNameListActivity imports R from com.bytedance.sdk.openadsdk and calls ToastHelper.show with raw integers, 2131820677 after a list import succeeds (request code 1) and 2131820691 after a received list succeeds (request code 2). Those literals are generated resource IDs. Any resource change in the app can reassign them, and the toast would then show the wrong text or fail to find the resource. Importing R from the ad SDK is also wrong, because these strings belong to com.alleno.koutu.

I'll switch the import to com.alleno.koutu.R and use R.string.list_imported and R.string.list_received. Keeping the numbers with a comment is not an option, since the numbers are exactly what breaks. The code only compiles if those string names exist in the app's resources, so I need to check that they do. Other classes probably carry the same SDK R import or numeric IDs and deserve a look. Control flow, including the RESULT_CANCELED branch, stays unchanged. A test should confirm that each successful result shows the expected localized text.